Stopping the file watch while a CSV or JSON file is partway through publishing does not really stop it. The interrupt gets swallowed and logged as a publish error, and the file can be treated as handled and taken out of the inbox. Rows that were never published then disappear. The file should stay in the inbox when the watch is stopped.

Right now publishCsvRows and publishJsonContent wrap their whole body in a catch of Exception that only logs a warning. publishEvent can evidently throw InterruptedException, probably while it waits for the throttle. So when stop_watch interrupts the watcher thread mid-file, that interrupt lands in the generic catch, becomes a "CSV publish error" log line, and control goes back to the caller as if publishing had finished. The caller then presumably moves or deletes the file, and the rows that were never published are lost.

I will declare InterruptedException on both methods and rethrow it from its own catch placed before the Exception catch. Real parse or serialization errors still just log a warning. Calling Thread.currentThread().interrupt() and returning would also keep the flag, but the caller would still go on to consume the file. Propagating the exception makes the caller stop. I still need to check that the callers handle InterruptedException by leaving the file alone rather than catching it generically. A test should start the watch on a multi-row CSV with a large throttle, stop the watch after the first publish, and assert the file is still in the inbox.